When refreshAd is called on a NoxNativeView, the old native ads for that placement are never actually released. It only picks stored ads whose network name is empty, and those can't be destroyed through the adapter. Refreshing should free the previous ads for the placement before it shows a new one.

Right now refreshAd walks the stored native ads and selects entries with an empty getNetworkSourceName() and a non-empty placement id matching newPlacementId. The existing comment admits the problem. destroyNativeAd returns early when the network name is empty, so nothing it selects is released. Meanwhile the ads that do have a network name, the ones the adapter could destroy, are skipped. The condition is inverted. The fix is to require a non-empty network name as well as a non-empty placement id. Then destroyNativeAd gets an entry it can act on. The Javadoc and the inline comment also need to say "set" and "non-empty" instead of "empty", so they stop describing the old behavior.

Entries with an empty network name are now skipped entirely. That's fine, because destroying them did nothing anyway. Whether something else should clean those up still needs a look. The placement id equality check stays as it is.

A test should store two ads for the same placement, one with a network name and one without. After refreshAd, it should check that only the named one reaches the adapter's destroy path and that a new ad is then shown. It should also check that ads for other placements are left alone.